The GPX converters cast every lookup from their attribute and element converter maps to the typed reader they already expect. These unchecked casts clutter the code and hide whether the maps are correctly typed. The lookups should compile cleanly without casts, with no change in parsing behaviour.

In GpxConverter, each attribute is dispatched through attributeConverters.get(nextAttributeName), cast to ValueReader<GpxModel>. Each child element is dispatched through elementConverters.get(name), cast to ObjectReader<GpxModel>. PersonConverter and RouteConverter repeat the element pattern with GpxPerson and GpxRte. The casts exist only because the map declarations do not carry the model type. The better fix is to type the maps by the model, so get() already returns the right reader and the compiler checks what goes into them. Suppressing the warning instead would keep the hole open.

So I am changing the map declarations, and probably their builders, in these converters and in the other converters that use the same pattern. Then every registration has to type-check against its model. The null check for unknown names and the in-place fill of res stay as they are. No new behaviour is needed. A parsing test over a sample GPX with attributes, persons, routes and extensions should produce the same model as before.